The chat view model, navigation code and tests refer to the saved-state handle and the view model base class through the unclear names `O_2` and `X_2`, with accessors `b`/`c`. Code should use the standard `SavedStateHandle` and `ViewModel` names with `get`/`set`, so it reads and compiles against the real API.

Right now `AppModule.chatViewModel` takes a `savedStateHandle` typed as `androidx.lifecycle.O_2`. `ChatViewModel` extends `X_2` and reads the conversation id with `b<String>("id")`. The navigation lambda writes the delete flag with `c(Boolean.TRUE, "is_delete")`, which puts the value before the key. In this test, the handle is built by wrapping a `SavedStateHandle` in `new androidx.lifecycle.O_2(...)`. That wrapper only exists to fit the unclear type.

I'm switching the parameter type to `SavedStateHandle` across the board rather than keeping a wrapper or adapter. The wrapper adds nothing and hides the real API. Once the signature changes, every caller and cast has to move together: `ChatUiHelpers`, `ChatScreenContent`, `NavigationActionLambda`, and `NavigationTest`. In this test I can then pass `new SavedStateHandle(args)` directly.

The value/key argument order flips when the code goes from `c` to `set`, so I need to check each call site carefully. The test should still confirm that the id `"c1"` reaches the view model and that `getMessagesFor("c1")` returns the streamed messages.